In AccountTest, the helpers that type into and read from form fields spell out the full package name of EasyTextInputLayout in every cast. This makes them long and hard to scan. They should read cleanly without any change in how the test behaves.

The static helpers `type` and `text` in AccountTest look up a view by id and cast it to `com.emmasuzuki.easyform.EasyTextInputLayout`. They then call `getEditText()` to set or read its text. The cast uses the fully qualified name each time. That works, but it clutters the lines and stands out from the rest of the imports, which are ordinary import statements. There is no functional problem here, only readability.

The obvious fix is to add an import for `com.emmasuzuki.easyform.EasyTextInputLayout` and use the simple name in both casts. I'll place it in its own group above the `org.*` imports, next to the other third-party imports. Before I do, I should check that no other class called EasyTextInputLayout is imported or declared in this file, so the short name can't be ambiguous. Nothing else has to change. The existing account tests that go through `type`, `text` and `submit` should still compile and pass exactly as before, and that is enough verification.